ScriptedSprite no longer fits the rest of the game. The shared actor and game classes now use a different vocabulary: per-unit values live in stats, animation state in anim, and static game state sits on Game. ScriptedSprite still speaks the old vocabulary for its fields, the world and camera, the tile map, animation and movement calls, so it cannot build against the current base classes. Scripted units must keep working exactly as before: parameters read at init, waypoint and pending-move tracking, route walking, and the one-time finish on death. The class also has to compile again.

ScriptedSprite extends CombatUnit, which extends BaseActor. The base classes have moved to a new set of names. CombatUnit documents stats[4]/stats[5] as HP and max HP and stats[11] as movement speed, and it reads attrs[3] as the phase. BaseActor keeps animation progress in anim and offers setAnimFrame(short), which writes attrs[7] and resets anim, and isAnimDone(), which asks the sprite whether the animation has reached its end. Game holds unitKinds and idleTime. ScriptedSprite still writes its script parameters into vars[37..45], calls setFacing(short), isDead(), World.findEntity, World.switchStates, Camera and TileMap. None of that lines up with the base any more, so the job is a rename pass that must not change behaviour.

The mapping is mechanical. vars becomes stats, pathBox becomes anim in checkArrival, and World becomes Game. The one-argument setFacing, which only picked an animation, becomes setAnimFrame. I need to keep it apart from CombatUnit's setFacing(x, y, bool), which turns a unit toward a point, because a careless rename would call the wrong method. isDead() becomes isAnimDone(). This also shows what the check tests: the current animation has finished, in both onDeath and the end-of-route check in stepMove. Camera.getViewBox, getX and getY become Screen.range, offsetX and offsetY. TileMap becomes GameMap with getTileWidth, getTileHeight, getCell, setCell and getBlock. directionTo and setHeading become bearingTo and setTarget, and Draw.stepX/stepY become projectX/projectY. I still need to confirm each of these targets exists with the same signature: Game.findEntity, Game.switchStates, the Screen members, GameMap, bearingTo and setTarget. They probably do, but they are not in the classes I have already checked.

I could add shim accessors on the base classes that keep the old names alive. That would leave two vocabularies in the codebase, and CombatUnit has already been moved fully to attrs and stats, so following it is more consistent. Renaming in place also keeps the index layout unchanged: attrs[16..24] still copy into slots 37..45, and speed stays at index 11.

Some details must survive the rename exactly. The cast to short in script case 1 keeps only the low 16 bits of stats[39]. Case 4 assigns stats[39] without a check, so a value of 0 or below never starts the countdown. A waypoint needs both stats[43] and stats[44] above -1. stats[42] above -1 means a pending move. The started guard makes beginMove run once, and stats[45] is reset to -1 when the route ends. The 15 sentinel from the bearing call still leaves the target unchanged. The comments that name vars or pathBox, including the class doc, need updating too, so they don't describe fields that no longer exist.

Other subclasses of BaseActor or CombatUnit probably still use the old names and will need the same pass. Anything that reads a scripted unit's parameters from outside should be checked as well.

For testing, the first bar is that the class compiles against the current base. Beyond that, a test should build a scripted unit from known attrs[16..24] and check that stats[37..45] hold them after init. It should also check four behaviours. With doneFlags at 3 and stats[38] equal to 1, FLAG_SCRIPT_DONE is set. With a -1 coordinate, bit 1 is set immediately. A null targetPath counts as arrival. onDeath resets Game.idleTime only once, when the animation is done.